In the cache class, several methods that record per-requireId global entries (zone index maps, destination code lists, destination task code infos, task code maps) name their freshly created record object `index`. That name is misleading: in the zone method the value actually stored is a separate `zoneIndex`, and in the others the object is not an index at all. Readers confuse the record with the index value. Please give these local variables a neutral name that reflects that they are list entries, with no change in behaviour.

Each of these methods works the same way. It scans a list for an existing entry with the given requireId, and if none is found (`!isExit`) it creates a new holder object: GlobalZoneIndex, GlobalDestCode, GlobalDestTaskCode or GlobalTaskCodeMap. It sets requireId and the payload on that holder, appends it to `list`, and sets `isChange` to true. The holder variable is called `index` in every case. In the GlobalZoneIndex method this sits right next to the `zoneIndex` parameter that goes into the map, so "index" means two different things within a few lines. In the others the name simply describes nothing.

I'll rename the local to `entry` in all four places, because that is what the object is: an element added to the list. I'm not touching the class names like GlobalZoneIndex, or the setters. Those belong to other types and would widen the change for no gain. The comment in the GlobalDestCode branch explains that the caller's list is stored as-is, not copied, and later additions for the same requireId go into that same list object. It stays as it is, since it describes aliasing behaviour and not the variable name. I'll check that no other local or parameter in these methods is already called `entry`, for example a loop variable in the search part, so the rename doesn't shadow or clash with anything.

This is a pure local rename, so no other files are affected and the logic is identical. Existing tests of these add methods should pass unchanged. At most, a test could confirm that a new requireId still produces exactly one new element carrying the passed payload and returns true.